Each test in the debug-screen and settings tests starts the data server itself, as the first line inside its own body. That is not how the app runs: the server is up before the app's process starts. The setup should match that order, so that more test classes, such as new push tests, can reuse the settings helpers under the same assumption.

Today both tests in DebugActivityTest begin with their own call to AppRunner.serve(AppRunner.DATA_FILE), and SettingsTest does the same in both of its tests. That call is the only reason the test methods declare throws Exception. I want the serving to happen once per class, in a static @BeforeClass method, before any test's app starts. That reflects the real order: the server exists before the app. It also removes the duplicated line, and the test methods no longer need a throws clause. A per-test @Before would work too, but the comment I'm adding describes a server that is already up, and a class-level setup fits that better. One thing still needs a look: whether AppRunner keeps serving across the tests of a class, or resets the served data per test under Robolectric.

SettingsTest.openSettings and findText go from package-private to public. That lets tests in another package, the new push tests, open the settings screen. Those tests serve their own data in their own @BeforeClass. The existing assertions stay as they are, so the tests should pass exactly as before, now with the data served ahead of each app start.